The work-info model on the user now names its fields for what they hold: an id, the company and the job. The business info screen still reads the old single-letter fields, so it no longer builds against the model. The screen has to keep working as it does today: it prefills the company and duty boxes from the work info it is given, sends an update when that info already has an id, and otherwise creates a new entry holding the typed values.

In BusinessInfoActivity, saveWorkInfo checks whether workInfo is non-null and whether workInfo.a is non-empty. If so, it calls UserService.b and passes workInfo.a as the identifier. If not, it replaces workInfo with a new User.UserWorkInfo, puts the typed company in b and the duty in c, and calls UserService.a, again passing workInfo.a. The setup code reads the "userwork_info" parcelable and puts b and c into the two edit texts, with the cursor at the end of each. All of this is positional knowledge about what a, b and c mean, and the model now exposes them as id, company and job.

The fix is a one-to-one renaming: a becomes id, b becomes company, c becomes job. I keep the control flow exactly as it is. The create branch still builds the fresh object before the request and passes its id, which on a new object is probably empty, as before. The prefill still calls length() on company and job with no null check. That is unchanged behaviour, and I'm not touching it here. I won't add accessors or restructure the callbacks, because the aim is only to follow the model.

Other places that read UserWorkInfo's old fields, such as whatever builds the "userwork_info" extra, probably need the same renaming, and I still need to check them. For a test, the job test base can start the screen with a work info extra and check that both edit texts show the company and job with the selection at the end. Saving with an id set should go through the update path and carry that id. Saving with no id should create an entry with the typed company and duty.